The friend list's binding class is called FriendItemBinding. That does not fit the Item-first naming other list-cell bindings are moving to. The friend cell binding should follow that convention, so the friends screen, the customer bottom sheet and the list test keep compiling and behaving the same.

Today FriendsFragment imports FriendItemBinding. Its FriendViewHolderFactory is a function object from (ViewGroup, Int) that inflates FriendItemBinding, with parentWidth ignored. FriendCustomerBottomSheet has a near-identical CustomerViewHolderFactory, and FriendListTest reads nameText through DataBindingUtil.getBinding<FriendItemBinding>. The binding base class is being renamed to ItemFriendBinding, and its concrete subclass from FriendItemBinding2 to ItemFriendBindingImpl. Every reference has to follow, or nothing compiles. Other cell bindings, such as the shop image and search item bindings, get the same kind of rename at the same time.

This is a pure rename with no behaviour change. The factory keeps ignoring parentWidth, and it still inflates with attachToRoot false. I keep the two factories separate instead of merging them, since that is out of scope here. The inflate path still casts the result of inflateInternal. If the layout resolved to a different binding type, it would throw ClassCastException, so the friend layout probably needs a look to confirm it generates the renamed class. The existing FriendListTest, updated to the new type, should still find every name in the cells.